The IntSet type is imported from many different package paths across the imaging code, including lists, containers, sets, numericcollections, data, parsing and a shaded core path. It should come from one collections package everywhere, so the build resolves to one class and the code stays consistent.

This file imports IntSet from the imaging.internal.lists package, next to helpers such as PathShape, ExtendedMath, IntUtils and PageRasterizer. Other files pull IntSet from containers, sets, numericcollections, data and parsing, and one loader uses a shaded core path. So one integer-set type is spread across several package names. That is probably either leftover duplicates or references to locations that no longer hold the class, and either way it breaks or splits the build.

I will point every import at imaging.internal.collections.IntSet. Here that means changing only the one import line. This file's usage should work as before, assuming the collections class has the same API as the old one, and I still need to confirm that. Adding per-file aliases or keeping the old packages as forwarding types would leave the inconsistency in place, so I'm not doing that. A project-wide search for any remaining old IntSet imports, followed by a clean compile, is the real test.